The org sync handler marks organizations deleted or live with bare "1" and "0" strings passed to setDeltag. Other org code already has named constants for these states. The sync code should use those shared values so the deletion flag reads clearly and cannot drift across modules.

In SyncOrgHandler, the merge path soft-deletes the source organizations by setting deltag to the literal "1" with a where clause and calling update. Two other calls use "0". One filters children of the merged parent when computing the level code, and the other is set when creating the merged org record. The same "0" literal appears in SyncExtendsHelper and DBEntityManager. OrgConstant already lives in the framework's org constant package and defines ORG_STATUS_NORMAL. The plan is to use OrgConstant.ORG_IS_DELETE and ORG_ISNOT_DELETE there. I probably need to check that those constants exist and equal "1" and "0" exactly. Otherwise the stored values and query filters would silently change.

The behaviour should stay identical, so this is a pure substitution in all three call sites. I also need to check that OrgConstant is imported in this file, since DBEntityManager needs a new import. A test should check two things. A merge should mark the old orgs with the same deltag value as before. The new merged org and the child lookup should still match non-deleted rows.